The player event listener, and the view models it updates, refer to helpers with unclear names: a forwarding class, a null-check utility and a state-flow type whose setters take an extra null argument. Nobody can tell what these calls do without tracing them, and the code does not build against the standard Kotlin, coroutines and media3 libraries. I want these classes written against the public library APIs. Playback state changes and player errors must still update the buffering, playing and error-message flows exactly as they do now, and all other callbacks must keep doing nothing.

Today `PlayerEventListener` implements `Player.Listener` and overrides every callback. Only two of them do real work. Every other override hands `this` and its arguments to a static method on a class called `g_2`, with one single-letter method per callback. Argument checks go through `R4.Intrinsics.f`, which takes the parameter name first and the value second. The view model's flows are typed as `e5.StateFlowImpl`, and values are written with `l(null, value)` or `k(value)`. None of these names say what they do, and they are the reason this class cannot be read or built against the real libraries.

The work in `onPlaybackStateChanged` must come through unchanged. It always writes `bufferingState` first, with true only when the state is 2. State 3 then sets `playingState` to true. Any state other than 2 or 3 sets `playingState` to false and leaves the error message alone. State 2 clears `errorMessageState` and sets `playingState` to false. `onPlayerError` sets both buffering and playing to false. It then publishes the exception's message, or "Error playing channel" when the message is null. The `l(null, value)` form is probably an unconditional set where the null is a placeholder for an expected value. So `setValue(value)` on `kotlinx.coroutines.flow.MutableStateFlow` should be the faithful equivalent. `k(null)` becomes `setValue(null)`. The `getClass()` null checks can stay as they are.

For the pass-through callbacks, the `g_2` helpers most likely just run the interface's default bodies. Calling `Player.Listener.super.onX(...)` states that directly. The other option is to drop those overrides altogether, since the defaults are empty. That would shrink the file, but it also changes which methods the class declares and removes the `final` modifiers. I prefer the smaller, more mechanical step of keeping every override and delegating to the interface default. I also need to update the class comment, which names `g_2`, so that it says the other callbacks keep the listener default. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(playbackException, "error")`. The argument order flips, so I need to be careful that the value comes first there.

This class reads `bufferingState`, `playingState` and `errorMessageState` straight off `ChannelPlayerViewModel`. Those fields have to become `MutableStateFlow` in the same change, and the read-only views there should become `StateFlow`. The view model has the same kind of problems: `SavedStateHandle.b` should be `get`, and its `Intrinsics` calls need the same rewrite. The sibling listener and `VideoPlayerViewModel` in `app.player2` use the same helpers. There the `f_2.c0` containment checks become `StringsKt.contains`, string building becomes plain concatenation, and `ReadonlyStateFlow` construction becomes `FlowKt.asStateFlow`. Other files in the project probably use these helpers as well and still need a look.

One edge case is the parameter order of the containment check. `f_2.c0("MediaCodec", message)` must become "message contains MediaCodec", not the reverse. Another is that the MediaCodec branch must still be checked before the EOF branch. Nullability matters too: `errorMessageState` must still accept null, because buffering clears it.

Tests should feed `onPlaybackStateChanged` each of 1, 2, 3 and 4. They should assert that buffering is true only for 2 and playing is true only for 3. They should also assert that the error message is cleared only for 2 and kept for the others. For `onPlayerError`, one test should cover an exception with a message and one with a null message, which should produce the fallback text, and both buffering and playing should end up false. A last check should confirm that calling a pass-through callback such as `onIsPlayingChanged` leaves all three flows untouched.